Some methods in the record-adding screen, such as the date picker dialog creation and the delete-record background task, store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The code should be cleaned up without changing behaviour.

In RecordAddDoneActivity, the method that builds the date picker parses the year, month (minus one) and day, builds a DatePickerDialog with mDateSetListener, assigns it to a local Dialog named dialog, and returns it. The delete task's background method does the same thing. It calls http.deleteHealthRecord(dlr), stores the NoBodyResponse in deleteParkWarn and returns it. That name is misleading, because it has nothing to do with park warnings. I'll return both expressions directly. The declared return types already match, so nothing else in the methods changes, including the early null return.

Related cleanup belongs in ShebeiAddActivity's MyHandler. There, handleMessage reads msg.what into an unused local called what, and the code compares msg.what directly anyway. That line can go. These are purely mechanical refactors, so no new test is needed. I only need to confirm that the dialog still opens on the right date and that deletion still completes.